The gallery screens leak resources when a photo is saved or set as wallpaper. Asset streams passed to the wallpaper manager are never closed. The file copy streams stay open if a read or write fails. The media store cursor used to look up an image is never released. When an asset cannot be copied out through openFd, the only trace is a stack trace in the log. The user gets no feedback, and a half-written file can be left behind in storage. Resources should always be released, failed copies cleaned up, and the user told the operation failed.

In this content activity, the copy into getFilesDir() opens an asset InputStream and a FileOutputStream inside a plain try block. If read or write throws, neither stream is closed. Both wallpaper paths, the direct one and the fallback inside the chooser handling, open the asset with assetManager.open and hand it to WallpaperManager.setStream, then drop the reference. The media store lookup queries a cursor to find an existing row and may insert a new one, but never closes the cursor. In the export branch that uses openFd and copyAssetToFile, an IOException is printed and nothing else happens. The comment there says so: the file is left uncopied. In practice the target file may exist, empty or partial, with no message to the user.

For the streams I want try-with-resources. The copy gets both streams in one resource list, so they close in reverse order whether the loop finishes or throws. Each setStream call goes into its own nested try-with-resources. I keep it nested rather than merging it into the outer try, because the outer catch resets wallpaperPending and handles errors. Nesting keeps that behavior and only adds the close. The cursor is closed with a null check right after the lookup and the optional insert. That point comes after every place it is read, and the query can return null.

In the openFd catch I call f.delete() so no partial file stays in the pictures directory. Then I show a long Toast with R.string.failed_to_set_wallpaper, which the sibling activities use for the same failure. The comment above openFd needs updating so it no longer says the file just stays uncopied. Gallery110223, Gallery110223_Content and Gallery177622 have the same patterns and get matching fixes. Deleting a file that was never created is harmless, because delete just returns false.

A test should check several things. A compressed asset, which makes openFd throw, should leave no file at the destination and show the toast. Repeated wallpaper sets should not hit strict-mode closeable leaks. Cursor close should not run when the query returns null. A copy failure partway through should still close both streams.